The translation model's handler switches on bare numbers, 273 and 274, for translation success and failure. Nothing ties these numbers to the side that sends the messages. The SDK's message codes should be named and shared, so that sender and receivers cannot drift apart and readers can see what each case means.

In MCTranslationModel the handler matches `msg.what` against 273 and 274 as literals. Success and failure both report to the stored translation callback with code 10027, passing `msg.obj.toString()`. The sender is probably in MCZeusService. That service is moving its own literal callback codes (login, game info and others) to named constants in MCConstant, and the other models' handlers are moving with it. Translation should join the same scheme. MCConstant should then carry the translation success and failure codes alongside the rest, and I import it here.

The constants must keep their current values, 273 and 274, so that behaviour does not change. They must also be compile-time constants so they stay legal as case labels. Otherwise the case labels and bodies stay as they are, including the existing dependence on a non-null `msg.obj`. I still need to check that the translation request in MCZeusService sends these same constants. A test should post both codes to the handler and check that the callback gets success or fail with 10027 and the message text.